In AboutUdiFetchTask, several local variables and parameters have names that mislead the reader. The NetworkService taken from the activity is called "response", although it is the service and not a reply. The create and invoke parameters use the generic "obj". The names should say what each value is, so the fetch path reads correctly, without changing any behavior.

Today invokeSuspend reads this.activity.networkService into a local named response. When it is non-null, it casts it to NetworkServiceImpl and calls fetchUdiJson to fill body. A null service leaves body null, and the existing comment says that is treated like an empty response. Calling the service "response" is easy to confuse with body, which is the actual fetched content. So I'm renaming it to service. The null check and the cast stay as they are. In create, the first parameter is ignored, and I'm only giving it a neutral name, value. In invoke, the first argument is cast to CoroutineScope, so scope fits it better than obj.

These are pure renames inside method bodies and parameter lists. Override signatures, types and casts are unchanged, so no callers need to be updated. The same kind of naming cleanup is under way in other classes. A test only needs to confirm the unchanged behavior: with a null networkService, body stays null and the debug log still prints.